The message-packing code in OnlineRequester casts each element to byte as it copies several byte arrays into the outgoing buffer, even though the source values are already bytes. These redundant casts raise IDE and lint warnings and make the packing harder to read. I want them gone, with the serialized message staying byte-for-byte identical, including the length prefixes and the truncation limits.

The request builder writes a length prefix (a single byte, or a 16-bit value for brt) and then copies bytes from bd, bt, brt and ba into s_byte_buf, applying a (byte) cast to each element. bt comes from msgTheme.getBytes(), so it is a byte array and that cast does nothing. The other three are probably byte arrays as well; I'll check their declarations before dropping those casts, because if any were a char or int array the cast would be doing real narrowing. If they are byte arrays, the casts are pure noise. I'll leave the (byte)q casts on the length prefixes alone, since q is an int and narrowing it is needed. The clamps to 64, 255, 1500 and 31 stay exactly as they are.

I could replace the loops with System.arraycopy, but that would change more than this cleanup calls for, so I'll keep the loops and only remove the casts. Alongside this, the touch-ratio code in main gets the same treatment: the float casts on the literals 320 and 480 go, since a float divided by an int is already float division. A useful check is that the packed buffer for a fixed set of inputs, including strings long enough to be truncated, matches the current output exactly.